The abstract base for contiguous sets in app.core is called lm0. The name says nothing about what the class is. Its subclasses, iterators, factory callers and tests all refer to it, and each of those references is hard to read. Give the class a descriptive name so the code explains itself, with no change in behaviour.

Right now EmptyContiguousSet and ContiguousSet both extend lm0. Their headSetImpl, subSetImpl and tailSetImpl overrides return lm0. The base class declares those methods as abstract, and its headSet, tailSet and subSet wrappers also return lm0. The static lm0.create factory is used by ContiguousSet.intersection and by CoreTest. AscendingIterator and DescendingIterator take an lm0 as well. The class's doc comment describes it as the sorted set of consecutive values of a domain in a range. So AbstractContiguousSet fits: it sits above ContiguousSet and EmptyContiguousSet without colliding with either name.

The rename has to reach every reference at once, or nothing compiles. That means the class declaration and its constructor, the return types of create, the abstract methods and the public SortedSet views, both subclasses' overrides, intersection, both iterator constructors and the field in AscendingIterator, and the test's locals and create calls. In EmptyContiguousSet the method bodies stay exactly as they are and still return this. No logic changes anywhere. The existing CoreTest assertions on contents, size, emptiness and serialization should pass unchanged. They are the check that nothing moved.